When the image downloader saves a file, the output stream is never closed, so file handles leak and the saved file may be left unflushed. A response that reports no content length also breaks the progress calculation by dividing by zero, which aborts the download. Every download should release its file and report progress without crashing.

Right now, in the HTTP_OK branch, `os` is a local inside the try block and a `FileOutputStream` on `filePath`. The finally block only closes `is`, so the output stream and its wrapping `DataOutputStream` are never closed on either the success path or the IOException path. To fix this I hoist `os` to sit beside `is`, initialised to null, and close it in finally when it is non-null. I close it before `is` so the file is released even if closing the input stream throws. The progress line divides `currentSize * 100` by `targetSize`, and that is an integer division by zero when the server sends no content length. I guard it so that progress reports 0 when `targetSize` is not positive. That is simpler than skipping progress reports entirely.

The sibling per-image downloader has the same two faults and gets the same fix. A test should serve a response without a content length and confirm the download completes and the file is written in full.